The ad position controller's public methods go by names that no longer match the calls the surrounding ad code makes to it, and there is no direct way to ask which strategy mode, preload or request, the current request is in. The methods should be callable as onShowRequested, onBidLoaded, getRequestTime, reportShowKey and applyStatsReset, with unchanged behaviour. Callers should also be able to read the strategy mode straight from the controller, without reaching into the session data.

Today the controller exposes tryLoad, which initializes and records a load when the position is not yet initialized or not loading. applyAutoStrategy sets the strategy mode to TYPE_REQUEST and stores the auto strategy id. logElapsed computes timing from startUptime, falling back to the current uptime. requestNoLoad prepares a TYPE_PRELOAD request, and reset zeroes the request timestamp and clears startUptime. The strategy mode is only reachable through getRequest() and then the SessionData. The behaviour is fine; what is wrong is the naming, plus the missing accessor.

I rename rather than add aliases that delegate to the old methods, because two public names for one action invites drift. I keep every method body as it is. tryLoad is also called from inside the class, in the show path just before startUptime is set, so that call has to follow the rename to onShowRequested, which stays final. For the mode, I add a small getStrategy() that returns request.getStrategyMode(). Callers could chain through getRequest(), but a direct accessor keeps that detail inside the controller. Every outside caller of the old names will break, so the rest of the project still needs a look for call sites.

A test should check that getStrategy() reports TYPE_REQUEST after onBidLoaded. It should also check the mode after reportShowKey, which probably ends up as TYPE_PRELOAD, depending on what prepareRequest does. Finally, after applyStatsReset, getRequestTime should fall back to the current uptime because startUptime is null again.